If the app is sent to the background while the splash screen is waiting, that wait is cut short. On return the splash just sits there, and the main screen with the bus times never opens. The wait should start over when the user comes back.

Right now `onPause` in `splash` interrupts `msplashThread`. The thread catches the `InterruptedException` with `clicou` still false, so it never finishes the splash or opens `MainActivity`. Nothing restarts it on return, so the user is stuck. The stale comment in the thread only describes this behaviour, so it goes. I prefer recreating the activity in `onResume` when the thread is no longer alive over building a new thread there. Recreating runs the same setup the splash already does on creation, so there is no second copy of the waiting logic. On the first resume the thread is probably still sleeping and so alive, which means nothing is recreated. That is the edge case to keep right.

The test should build the splash, pause it, wait a moment, resume it, idle the main looper, touch, and then check that `MainActivity` starts. This needs `buildActivity` and `ShadowLooper`, so the imports widen. In `MainActivity` I only tidy two comments. The one on the sample times carries an outdated remark about the table. The one on `onOptionsItemSelected` just needs to say it shows the about screen.